The variable names in initRom's ROM scrambling loop are misleading. The table of 0x55/0x5A/0xA5/0xAA values is called offsets, the value picked from it is called patternIndex, and the loop bound is called samples, but they are really bit masks and a block end address. This makes the routine hard to follow. The names should describe what the values actually are, with no change in behavior.

initRom decodes the image into memory, then walks it in 0x80-byte blocks and flips phase after each block. For each block it picks a value from a four-entry table, indexed by address bits 8-9 via (memIndex & 0x300)>>>8. Even bytes are ANDed with that value and ORed with phase. Odd bytes are ANDed with its complement (value ^ 0xFF) and ORed with phase^0xFF. The comment above already says "a mask chosen from address bits 8-9", but the code calls the table offsets and the chosen entry patternIndex. Neither is an offset or an index; they are AND masks. samples is memIndex + 0x80, the end of the current block, not a count of anything.

I'll rename them to masks, mask and blockEnd. That matches the comment and the real role of each value. It is a pure rename inside one method, local variables only, so nothing outside needs to change. The loop bounds, the phase toggling and the table contents stay exactly as they are. Any existing check that compares the scrambled memory bytes should give identical results before and after.